The roll-call and writing-board UI tests are hard to read. They reach the live room through the same long chain of calls again and again. They list every helper and JUnit assertion import one by one. The writing-board test also keeps extra bookkeeping and repeats the same drawable lookup at each step. The sibling test classes in the toolbox package are being tidied the same way. This class should read as a short story of what the admin or user sees. It should still check the user-visible outcomes: icons, dialogs, toasts, the device list, recent devices and the final disconnected state.

Today the test class builds the room through `enter(...)`. It then digs into `activity.routerViewModel.liveRoom` whenever it needs `toolBoxVM`, `zxybvm` or the room itself for `WritingBoardWrapper`. Each package helper (`click`, `enter`, `idle`, `room`, `text`) has its own import line, and so does each `Assert` function. `LPConstants.ZXYBConnectStatus` and `Manifest.permission.*` are spelled out in full at every use. None of this is wrong, but it buries the steps of the scenario under plumbing. The other test classes in the package use the same long forms.

I plan to switch to wildcard imports: one for `com.baijiayun.liveuibase.*`, one for `org.junit.Assert.*` and one for `android.Manifest.permission.*`. I'll also import `ZXYBConnectStatus` directly. The explicit `com.baijiayun.liveuibase.R` import stays, so `R` resolves without ambiguity. For the room I'll use `activity.room` in place of `activity.routerViewModel.liveRoom`. That property probably lives with the other shared helpers in the package, and the sibling tests are moving to it as well. I still need to check that it returns the same live room object, so `toolBoxVM`, `zxybvm` and `WritingBoardWrapper` get what they got before.

In the roll-call test, `window.view` is read twice: once to add it to the activity and again after `init()`. I'll capture it once with `also { activity.add(it) }` before calling `init()`. That keeps the order (view attached, then init) and leaves the clicks and text checks unchanged. A stray blank line in the middle of the scenario goes as well.

In the writing-board test, the repeated `shadowOf(icon.drawable).createdFromResId` becomes a small local `image()` function. It reads the current drawable each time it is called, so it still sees the off, on and off states in turn. I'm dropping the `connectStateCallback` that collected states into a list, along with its assertion of connecting then success. That is a small loss of coverage. The user-visible result is still pinned by the "on" drawable, the "手写板连接成功" toast, `recentBleDevices[0]` being "Board B", and `zxybvm.connectStatus` ending at `CONNECT_STATUS_DISCONNECTED`.

I'll also stop dismissing the permission-tip dialog and give the `assertTrue` a message, so a failure says that refused permissions should show a tip. The edge case here is the later disconnect step, which uses `ShadowAlertDialog.getLatestDialog()`. After the grant and the device-list flow, the newest dialog should be the disconnect confirmation and not the tip left open. I need to confirm that by running the test.

The `Thread.sleep(1200)` stays, because the list only opens about a second after the scan starts on Rx's clock. The test should still pin down these points:
- no click listener on the icon before a complete `Config`
- the off drawable once it is configured
- the tip dialog when permissions are refused
- both board names in the list
- the connected drawable and toast after picking the second board
- the disconnected status and off drawable after confirming
For the roll call, it should still check the 30-second label, the ack and non-ack lists, and the status changing to `RollCallStatus.Start`.